Tapping the underlined mail address in the MCN centre crashes the app when no mail app is installed. The user should get a short notice instead. The underline also wipes the view's other paint flags, such as anti-aliasing, so the text renders rougher than it should.

In McnCenterActivity, mailMallAddress builds an intent with a mailto: URI taken from the tv_mall_address text and hands it straight to act.startActivity. When no installed app can handle that URI, startActivity throws ActivityNotFoundException, and nothing catches it, so the app crashes. I will catch that exception around the call and show the toast "未找到可用的应用". The toast is needed because a silent catch would leave the tap looking dead. The same pattern appears in ServiceCenterActivity and FeedbackActivity, so they get the same treatment and the message stays the same across screens.

The underline is set with paint.flags = Paint.UNDERLINE_TEXT_FLAG. That assignment replaces every existing flag, including anti-alias. Setting paint.isUnderlineText = true adds the underline and keeps the other flags. With that, the Paint import is no longer used here and can go.

A test should check two things. First, tapping the address on a device with no mail handler shows the toast and does not crash. Second, the view's anti-alias flag survives setup.